The front page's header card is reached through a binding class with an unclear name, `jj`, from an unrelated ads package, and its views through one-letter fields that must be cast by hand. This makes the header code hard to read and easy to break. The header code should use a clearly named binding with typed, descriptive fields. The header should look and behave exactly as it does now.

Right now the adapter's header branch calls `jj.a(inflater)` and stores the result on `fragment.headerBinding`. It casts field `a` to `MaterialCardView` to attach the click listener that opens the visualization (13), and casts `j` to `ImageButton` for the chip toggle (14). Then it wraps the card in a `GridItemHolder`. Nothing about `jj` says which layout it inflates, and every use needs a cast. `FrontFragment` and `FrontClickListener` reach into it the same way, for example `n` for the chip group and `o` and `k` for chips.

I want a dedicated header binding with typed fields: `root` as the card, `expandButton`, `headerChips` and the named chips, each looked up by id from the header layout. Its `inflate(inflater)` keeps the current parentless inflation. The adapter changes little: the listeners go on `root` and `expandButton`, and the holder wraps `root`. The fragment's field and getter types, `refreshDisplay`, and the toggle in `FrontClickListener` all have to move over together, or nothing compiles. I should check that the toggle still flips visibility and icon, and that tapping the card still fires action 13.